The goods detail screen works, but its code is hard to follow. The purchase quantity is kept in a local called `toInt`, repeated across three click handlers. The WebView markup is built in a string called `da`. Each network call first stores the model in a throwaway local typed against `MineModel`. I'd like this tidied so the names say what the values are and the request code reads directly. What the user sees must not change: the same toasts, the same button enabling, the same point totals and the same dialog timing.

The activity does two things. It fetches a good's details and renders the describe images into `wb_goodinfo` as one paragraph of img tags. It also runs a bottom dialog with more and less buttons. That dialog parses the current count out of `btNum`'s text, updates `btLess`/`btMore` enabling against `maxAllowCount`, and shows used and remaining points from `singlePoint` and `userPoint`. The confirm button parses the count again and passes it to `PointConfirmOrderActivity.start`, or shows a toast when it is 0. Both network calls start by declaring `var mineModel: MineModel = ModelFactory.getMineModel()` and then calling one method on it.

Nothing here is broken, but the naming gets in the way. `toInt` is named after the conversion call, not after what it holds. Because the same name appears in three handlers, you have to read each one to see it is always the selected count. `da` gives no hint that it is the HTML fed to `loadDataWithBaseURL`. The `mineModel` locals add a mutable variable and an explicit type for a value used exactly once. That type is the only reason `MineModel` is imported.

I'll rename the count to `quantity` in the confirm, more and less handlers, and the markup string to `html`. I'll call `ModelFactory.getMineModel()` directly at both request sites and drop the now-unused `MineModel` import. I'm not pulling the repeated parse-and-recompute logic into a shared helper. The more and less handlers differ in subtle ways: more increments first and only disables on equality, while less recomputes both buttons from `quantity - 1`. The comments describe those exact orders, so a helper would make an equivalence review harder for what is meant as a rename. Storing the count as an Int field instead of parsing the button text would also be cleaner, but that changes how state flows, which is out of scope here.

One spot needs care. In the more handler, the used-points text multiplies `singlePoint.toLong() * toInt`, while the less handler's used text multiplies `(toInt - 1) * singlePoint` with no widening. I'm writing the more handler's text as `singlePoint * quantity` to match the less side. The remaining-points line keeps its `quantity.toLong()` widening. Before settling this, I need to check the declared type of `singlePoint`. If it is a Long, the result is the same. If it is an Int, the product is now computed in Int, and I should keep the widening rather than accept that difference.

Everything else has to stay as it is: the Chinese toast strings, the `maxAllowCount` comparisons, the `> 0` guards, and the rule that the dialog only shows after a code-200 body from `goodsAllowCount`. The existing comments still describe the renamed code correctly, so they need no edits. Since the import is removed, I should compile to confirm nothing else in the file still names `MineModel`.

A test should lock in the arithmetic the comments give. With `singlePoint` 50, `userPoint` 200 and a max of 3, tapping more from 2 should show 3, show 150 used and 50 left, and disable more. Tapping less at 1 should show 0, disable less and re-enable more. Confirm at 0 should toast instead of starting the order screen. The WebView should receive one `<p>` wrapping an img per describe entry. A case with a large `singlePoint` would settle the widening question.